The message dialog helper in the school-leader student notification fragment uses misleading local names. The inflated view is called v_exit and the dialog is called addphoto, though the method only shows an informational message with an OK button. Anyone reading or reusing this helper is misled about what it does. The names should describe what each object is, and the dialog's behaviour should stay exactly the same.

show_dialog inflates R.layout.dialog and builds an AlertDialog from it. It sets the title text to the app name and the message text to the argument. It makes links in the message tappable with LinkMovementMethod, and it dismisses the dialog when dialog_btn_okay is tapped. The locals v_exit and addphoto probably come from copied exit or photo-picker dialogs and have nothing to do with this one. I'll rename them to dialogView and dialog. Both are final locals, dialog is used inside the anonymous OnClickListener, and the new names don't collide with anything in the method, so capturing still works.

This is a pure rename. The layout, the view IDs, the setMovementMethod call and the dismiss/show sequence stay the same. The fragment for multiple-student selection has the same pattern with a view named deleteDialogView, so I'll rename that to dialogView too and keep the naming consistent. I'm leaving pack_nametxt and the other local names alone to keep the change small. No behaviour changes, so no new tests are needed. A quick check is that the dialog still opens, shows the message with clickable links, and closes on OK.